The shared Compose helper class is named tr0, which says nothing about what it holds. Every screen that runs a LaunchedEffect, remembers a coroutine scope, launches a job, builds a clickable or opens a document picker calls into it. The settings-pane composables are called through it as well. Readers of the account, mail, invite and sync code see calls like tr0.n or tr0.s and have to open the class to learn what they do. The class should have a descriptive name, used the same way at every call site and in comments. Behaviour must not change.

In the branch lambda, the pane effect, the action-option effect, the digest effect and the action-text effect are each remembered in a slot. Each slot is rebuilt only when its own keys report a change. All four are handed to tr0.n along with the current value. Later, the pane switch renders its settings panes through tr0.s, tr0.c, tr0.r and tr0.a, passing the pane toggle lambdas and the flag values 8, 8, 72 and 0. The comments in this file also name tr0.n when they explain when an effect is rebuilt. None of this is wrong, but the name hides what the call does. That is the whole problem, and it comes from the class name, not from any one caller.

The class's own doc comment lists what it holds. It has the LaunchedEffect variants n, o and p, rememberCoroutineScope as G, launch as P, clickable as B, combinedClickable as D, two layout-only modifiers L and W, and the launcher helper V. The settings pane composables live there too. The code does suggest splitting the class into an effects helper and a screens holder. That would move a lot of members and touch every caller in two different ways. It would also risk disturbing the static nextLauncherKey counter that V probably depends on. I'm giving the class one descriptive name and leaving the member names as they are. It is a smaller step that can be checked mechanically, and a split can still come later.

I'll rename the class and its private constructor. The body, the static field and the method signatures stay untouched. The argument lists and flag values at each call site stay exactly the same, including the 8, 72 and 0 here and the 1 and 3 passed to P elsewhere. This is purely a rename: any change in arguments would be a behaviour change that doesn't belong in it.

The callers reach well past this file. MailScreens uses B, n, G and o. InviteContent uses G and n. IndicatorLineElement, UpdateDownloadCoroutine and SnoozeResultTask use P, and SyncRunner uses V. SyncRunner and SnoozeResultTask are Kotlin, so the rename has to cover both languages. More files probably reference the class too. After the rename I'll search the whole project for any remaining tr0, in code and in comments. I'll also check whether anything names the class by string, such as reflection, keep rules or resource lookups. A rename would break those silently.

The comments need the same care as the code. In this file, MailScreens and InviteContent, comments explain the rebuild conditions by naming tr0.n. If I left them, they would point at a class that no longer exists. A later reader could then think two different helpers are involved. I'll update every mention so the comments and the calls agree.

For testing, the main guarantee comes from the build: both the Java and Kotlin sources must compile with no unresolved reference to the old name. Beyond that, I want a check that the effects behave the same. The pane effect should still run again when the pane holder changes, and the action, digest and text effects should restart only on their own key changes. A check that opening the document picker twice still registers distinct launcher keys would confirm that the static counter is intact.